Calling getConnectedHeadphone() when no headphone is connected crashes with a NullPointerException. Over BLE this happens when there is no connected device. Over GAIA it happens when the service is not bound. Callers need to be able to ask for the connected headphone at any time and get null back when nothing is connected.

Today getConnectedHeadphone() branches on mTransportLayer. In the BLE branch it calls getBluetoothDevice() directly on the result of RxBleManager.getInstance().getConnectedDevice(). In the other branch it calls mService.getDevice(). The existing comment says the GAIA service is bound only between a successful connect and disconnect, so outside that window mService is probably null and the call throws. The BLE path has the same problem when getConnectedDevice() returns null. I'll hold the RxBleDevice in a local and return null if it is missing, and I'll null-check mService. I'm moving the comment to the GAIA branch, which is where it belongs.

I'm choosing to return null rather than throw or add an "is connected" query, because the method already returns a nullable BluetoothDevice, so callers can just check the result. Callers should still be reviewed to confirm they handle null. Tests should check that both transports return null when disconnected and return the device when connected.